The news detail screen misbehaves in several ways. When it is opened from a filtered (constraint) list, it reads the item from a list it never loads for that constraint, and it sets the factsheet screens' share title and link instead of the news ones. In-article search scrolls to the wrong line. A term that isn't found still goes on to scroll and highlight. Terms that appear inside HTML tags corrupt the markup. Mailto and tel links get rewritten into site links, and relative links lose their slash. News search, sharing and links should all work correctly.

In the constraint branch of `NewsDetailFragment`, `mNewsItem` comes from `values.get(...)`, but that branch never fills `values` for the constraint. The item is therefore picked from whatever the field holds at that point, which may be null or stale. The same branch was copied from the factsheet code. It tests for `R.id.factsheet_container` and writes `FactsheetListActivity.fsTextToShare` and `FactsheetDetailActivity.fsLinkToShare`, so sharing from a filtered news item updates the wrong screen. I will load `values` with `datasource.getAllNews(constraint)` before indexing. I will test for `R.id.news_container` and set `NewsListActivity.newsTextToShare`/`newsLinkToShare` or the `NewsDetailActivity` equivalents. After that, the two factsheet imports are unused and can go.

`mDetailText` is only looked up inside `if (mNewsItem != null)`. The search button probably relies on it, so when no item loaded it stays null. I will assign it as soon as the root view is inflated, beside `searchEdit` and `searchBtn`. The item-dependent setup stays inside the null check.

In `highlightText`, the offset comes from `descriptionReplacement`, the raw HTML, and is then passed to `textView.getLayout().getLineForOffset`. Those are different coordinate spaces. Every tag and entity before the match shifts the offset, so the scroll lands off target, and the existing comment says so. Searching `textView.getText().toString()` gives an offset into the laid-out text, so the line is the real one. When the offset is -1, the toast is shown but execution continues into `getLineForOffset(-1)` and a pointless highlight pass. A `return` after the toast ends it cleanly.

The highlight itself still rewrites the description HTML and re-renders it. I keep that approach rather than putting spans on the displayed text, because the rest of the method and the sibling fragments all work this way. The problem is that `replaceAll` also matches inside tags, so searching "href" or "font" injects `<font>` markup into an attribute and breaks the document. Adding the lookahead `(?![^<]*>)` after `Pattern.quote(searchString)` skips any match that is followed by a `>` before any `<`, which is to say a match inside a tag. This is a heuristic: a literal `>` in text or a term split by an entity can still slip through. A term found in the rendered text, such as "&", may also not appear literally in the HTML. In that case the scroll works but nothing is highlighted, which I accept.

The link fixer prepends the site base to any URL that does not start with "http". That mangles "mailto:" and "tel:" links, so those prefixes need to be excluded. Its two branches are also identical, so "a" becomes base plus "a" with no separator. The non-slash branch should insert "/". The factsheet, reports and search fragments are getting the same search, return and lookahead treatment, so the screens stay consistent.

Tests should pin down several cases. A constraint-opened news item should be the indexed item of the filtered list, and the share statics should be set on the news activities. Searching a term that appears only in an attribute name should leave links intact. Searching a term that is absent should show the toast and not scroll. A match far into a markup-heavy article should scroll to the line where it actually appears. Mailto and tel links should pass through unchanged, "/a" should become base plus "/a", and "a" should also become base plus "/a".